The rate-the-app prompt never appears. It is meant to show once the app has been started four times, but nothing counts starts toward it, so the count it reads never goes up. Each app start should count toward the prompt, so that after four starts, leaving the Home screen shows it. That way real users actually get asked to rate the app.

Today the splash screen's second preferences edit, SplashBlock, does nothing. Its comment says nothing in the code counts app starts in ratingCount. It also says the rate prompt reads that value, shows at 4 and resets it to 0. Since no one increments it, the threshold is never reached. The natural place to count is that same splash edit, because it runs once per start. I can make it read ratingCount as a long, treat a missing value as 0, add one and write it back. A separate counter would be pointless, since the prompt already reads and resets ratingCount. The missing-key case matters on a fresh install. I also need to replace the outdated comment.

The test in MainShellTest should pin this down end to end. It marks onBoarding done and sets ratingCount to 0. Then it launches through AppStarter four times and opens the main activity. Next it taps the calendar tab to leave Home and waits briefly. Finally it asserts that homeFragment's child fragment manager holds a RateAppDialogFragment under its class-name tag. I am assuming the dialog is added under that tag and that leaving Home is what triggers it. Both still need a check in the prompt code.